The file-download popup still depends on a set of project-local reactive helpers and a per-event posting object (TaskEvents.taskAdded) that the rest of the app is moving away from. Several view models have already been converted to standard RxJava 3 with its Android main-thread scheduler, so this popup is now inconsistent. It needs to use the same RxJava 3 observable, emitter, observer and disposable types as those view models. It also needs to announce newly added download tasks through the app's shared event bus, so listeners keep receiving the added TaskWrapper and album sizes still load in the background.

Today FileDownloadPop imports an Emitter, Observer and ResultCallback from an unclear rx package, schedulers from schedulers and mainthread packages, and a Subscription from a disposable package. fetchAlbumSize builds its stream with ResultCallback.create, hands the emitter to fetchFileSize, and subscribes an observer whose onSubscribe takes a Subscription. When a task is added in either of the two add paths, the popup posts TaskWrapper(item) through TaskEvents.taskAdded.

The need is consistency. The bookmark, settings and history view models are switching to io.reactivex.rxjava3 types: Observable.create, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this popup keeps the old helpers, the old packages can't be dropped. I'll swap ResultCallback.create for Observable.create and change fetchFileSize to take an ObservableEmitter<Long>. Its body calls onNext and onComplete on the emitter, and I expect those calls to compile unchanged, but I still need to check that. The observer's onSubscribe changes to take a Disposable. The subscribeOn(Schedulers.io()) call keeps the same name under the new import. The observeOn call needs a look to confirm it uses AndroidSchedulers.mainThread().

For the task-added notification I'll use RxBus.post(TaskWrapper(item)) instead of keeping the typed TaskEvents channel. That way the popup uses the same bus as the other migrated code. The catch is that whoever listened on TaskEvents.taskAdded now has to subscribe to TaskWrapper on RxBus. Those subscribers probably live in the task list screens, and they must change in step with this popup, or added downloads will silently stop showing up.

One edge case: in RxJava 3, throwing from Observable.create's lambda is routed to onError, and fetchFileSize is marked @Throws(IOException::class). So a network failure while fetching the size should reach onError rather than crash the app. Calling onNext after the observer is disposed is ignored. A test should pin down three things. Both add paths post exactly one TaskWrapper on the bus. A subscriber to TaskWrapper receives it. fetchAlbumSize updates the adapter on the main thread after the size arrives.